The room binding classes, RoomEmptyHolder among them, implement androidx ViewBinding directly. They should instead conform to the project's own binding contract, sayjadthmer.sagnbrlamer_2, so every binding can be handled through one shared type without depending on the androidx interface.

RoomEmptyHolder currently implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through the overridden getRoot. The project has its own interface, sayjadthmer.sagnbrlamer_2, whose name is unclear. Any code that takes that type will probably not accept this holder until it implements the interface. The interface evidently declares saveibgomer(), which returns a View. I switch the implements clause and drop the now-unused ViewBinding import. I add saveibgomer as a thin override that returns getRoot(), rather than returning rootView directly, so the two methods cannot drift apart. I leave getRoot in place with its @Override, which suggests that sagnbrlamer_2 also declares it. I still need to check that.

The same swap applies to the sibling bindings: RoomInfoBinding, RoomPanelBinding, RoomMicBinding, SimpleBinding and the others. Some of them have Javadoc sitting right above getRoot. Placing the new method there would leave that comment above saveibgomer instead, so I should check each one. Call sites that cast to ViewBinding, or that take it as a parameter, still need a look. A test should construct a holder and assert that saveibgomer() returns the same instance as getRoot() and rootView.